The LocationMapView interface, which the map screen uses to talk to its presenter, has method and parameter names that don't match what the methods do. Deleting a location goes through "showMessage". Starting location updates after a permission grant goes through "openNavigation". Looking up an address for a position goes through "navigateTo". Anyone reading the activity or writing tests can't tell what a call does without opening the presenter. The methods and parameters should be named for their real behavior, and nothing the screen does should change.

Right now the activity calls the presenter through names that point the wrong way. On a permission result it calls openNavigation when any permission is granted and stopLocationUpdates when none are, so the first actually starts updates and the second is really the denial handler. The delete dialog calls showMessage with a location id. showLocation calls navigateTo, which is really an address lookup. A failed or missing camera calls dismissDialog. save calls refreshMap when there is no position, and a RESOLUTION_REQUIRED ApiException calls clearMarkers.

I'll rename each one for what happens at the call site: startLocationUpdates, onPermissionDenied, deleteLocation, findAddress, onPhotoFailed, onNoPosition and onLocationSettingsNeeded. The saveLocation parameters become title, position, address, photo, timer and note, in that order, and the doc comment is updated to name timer and note. onUpdate's third flag becomes silent. createImageFile's string is renamed from suffix to prefix. Ordering and the string types stay the same; only the names change. The old names also appear in the DefaultImpls helper, onUpdate$default. I'll rename them there too so its mask comments still read correctly. The logic itself is untouched: if bit 4 of the mask is set it passes false, otherwise it passes the flag through, and any non-null handler still throws.

LocationPresenter implements the interface, so its overrides need the same renames. It's worth tidying its raw List types and the Unit-returning helper while I'm in there. MapsActivity's call sites follow. The Robolectric test needs its helper and its calls renamed. Its assertions should stay exactly as they are: GPS positions still reach showLocation, location-off still ends in RESOLUTION_REQUIRED, and deleting an unknown id still leaves the store unchanged. That proves the rename is behavior-neutral.